The thumbs-down and thumbs-up chips in the review recommendation screen look too big and too loud. They use the large size and the primary colour instead of the regular chip look. They should match the default chip appearance, and they should still show clearly which answer is selected.

In Recommend, both the reject and like chips are built from ChipProperties with type ChipType.Default but size ChipSize.LARGE and style ChipColor.PRIMARY. That makes them stand out more than the design wants. The state logic already does the right thing. The reject chip is SELECTED only when recommended is false, and the like chip only when it is true. So a null answer leaves both ENABLED, and I keep that as it is. The fix is only the visual parameters: I switch size and style to ChipSize.Default and ChipColor.Default on both chips so they stay symmetric.

I prefer this to adding a custom size or colour just for this screen. The default entries are presumably what the design system means for ordinary chips. ChipProperties passes size and style straight into HDSChipProperties, so nothing else in the wrapper needs touching. I still need to confirm that ChipSize and ChipColor actually define Default entries. A screenshot or UI test should pin the default appearance and the three selection states: null, true and false.